The moment page test is fragile. Its stale-cache refresh check ages only the one cache file it can name, which is derived from INDEX's hash. If the app caches more than that file, the refresh may not refetch. The initial page load also sometimes has too little time to settle. The test should reliably exercise refresh after cache expiry.

Today the refresh test backdates a single file: "url_" plus the hex of INDEX.hashCode() in the cache directory. It then calls page.onRefresh() and expects the adapter count to go from 2 to 4. That only works if every request behind the moment list is cached under that one name. If other cached responses feed the list, they stay fresh and the refresh probably serves stale data. Hard-coding the cache naming scheme also ties the test to an internal detail. The splash test relies on the same pattern, so it has the same weakness.

Instead, I will backdate every file returned by app.getCacheDir().listFiles(). This keeps the same offset, System.currentTimeMillis() minus 7600000, and no longer depends on how names are derived. The splash test needs the same loop with its 601000 offset. I will also raise the settle in openPage from 1500 to 2000 so the fragments finish loading before the test picks getFragments().get(1). The test should still pin down a count of 2 before the refresh and 4 after it.